The Mub worker tests set up the WordPress case by writing a hidden base-URL preference (wp_mub_api_base_url) and leaving the module's JSON "url" empty. Real installs never configure a module that way. Their WordPress address arrives in the module JSON from remote config. Because the tests skip that path, they can pass while the real setup is broken. The tests should describe the WordPress site the same way production does, through the module JSON, so they exercise the code users actually run.

In setup, the test writes wp_mub_api_base_url straight into the default SharedPreferences, pointing it at the content server's wp/site/ path. For the non-blogger case, useBlogger then puts module_mub_json as an empty url. So, outside the web-search sources, the worker only reaches the WordPress site through a preference that the test planted. The path that takes the module's url from its JSON is never run. The same pattern shows up in the Mav, Mic/Muv and Mic view-model tests, and I'm changing those together.

The fix is to drop the preference write and put the server's wp/site/ address into the "url" of module_mub_json. Setting the remote-config defaults is not enough on its own. Workers probably read a derived base URL that the app's tab/module loading fills in, so I also run that loading step after setting the defaults. ModuleLoadRunnable.loadTabs(app, 5) seems to be the Mub entry, since the Mic/Muv test uses index 4 and Mav has its own syncMavTabs. I run it through TestSupport.off so it stays off the main thread. That call can throw, so useBlogger now declares throws Exception. I could have kept seeding the preference under a different key, but that would still skip the real configuration path, which defeats the point.

One edge case is the blogger branch. There the url is https://blog.test with a google_blog_id, and the same loading step has to cope with that and not leave a stale WordPress URL behind when a test switches modes. Calling the loader on every useBlogger call handles the switch in both directions. The existing WordPress and blogger worker assertions, including the web-search sources, should keep passing, which shows that fetches driven by the JSON reach the test server.